In FlightTest, tearing down a test run stops the screen and destroys the service, but that run's flight link sockets and its flight state timer stay alive into the next test. Each test should start against a clean app with nothing carried over from the previous one, the way AutomatedFlightTest already works.

Today the teardown in FlightTest pauses, stops and destroys the screen, then calls service.destroy(), and stops there. The singleton FlySendManager.instance keeps its commandSocket and dataSocket open. FlightStateManager.instance keeps its timer running. The next test builds a fresh app, but the old sockets may still hold resources or deliver traffic, and the old timer may keep firing. That is probably where the cross-test interference comes from. AutomatedFlightTest already closes these, so I'll match that pattern rather than invent a new reset hook.

Either singleton may never have been created in a given test, so I guard each one with a null check before closing the sockets or calling timer.cancel(). I don't clear the instance fields themselves. I'm assuming the next app run replaces them, but that still needs a look. A test should check that after teardown both sockets are closed and the timer has been cancelled.